The play button on the voice card detail screen fails to build. Its click listener still reads the card's audio address and waveform JSON from a field named `card` on the activity. The detail activity now keeps the loaded card, a UserVoiceCard, in a field called `voiceCard`. Until the listener reads the current card, playback, the waveform redraw at progress 0 and the periodic waveform refresh cannot build or run. Tapping play should stream that card's recording and draw its waveform.

PlayToggleListener holds a reference to the detail activity and reaches into its package-visible state: player, waveLayout, waveType, waveData, leftWave, dataSourceFactory, mediaSource. In three places it uses the card itself. The redraw at progress 0 parses `card.waveform` with Gson into a map and takes its "left" samples. The refresh loop, which runs while `player.getPlayWhenReady()` is true, parses the same JSON again. The start path builds an ExtractorMediaSource from `Uri.parse(card.audio)`. The activity now declares `UserVoiceCard voiceCard` and has no `card` field, so all three reads point at a name that no longer exists.

I could add a `card` alias on the activity. That would leave two fields to keep in sync, so I'll point the listener at `voiceCard` instead. The field is package-private, which suits the listener's existing direct-access style. Both `waveform` and `audio` are used the same way as before, so the parsing and playback logic stays as it is. One edge case is `voiceCard` still being null because the card_detail request hasn't returned when play is tapped. The listener would then throw on the first read, so I should check whether the activity keeps the play button inactive until the card loads. A test should load a card with known audio and waveform values, tap play, and confirm the media source uses that URI and the waveform view gets the "left" samples.